The click listeners for the password, contact-us and location screens reach into their fragment's view binding by casting whatever the fragment's getBinding() returns to a specific binding class, such as ResetPasswordBinding, on every single field access. This is noisy and repetitive. It also hides mistakes: a wrong cast is only caught at runtime. I want these listeners to use each fragment's binding directly, with the compiler checking the type, and with no visible change to behaviour. The same fields should be read and the same error messages shown.

Right now the change-password listener reads the three password fields, and looks up the MaterialEditText it marks with an error, through an explicit cast. Each access goes through ((ResetPasswordBinding) clickedFragment.getBinding()). The set-password, contact-us and add-location listeners do the same with FragmentSetPasswordBinding, ContactUsBinding and AddLocationBinding. The casts are there because getBinding() evidently hands back a type that is too general. The listener has to assert the concrete binding class itself, and it imports the generated binding class only for that.

The fix I prefer is to have each fragment's getBinding() return its concrete binding type. The listeners can then write clickedFragment.getBinding().etCurrentPassword directly, and the binding imports become unnecessary. The alternative the code suggests is to keep the casts but pull them into a local variable once per click. That would shorten the lines, but it leaves the unchecked assertion in every listener. It also does nothing for the other call sites that repeat the pattern. Fixing the return type once covers them all and lets the compiler catch a mismatch.

What else has to change: the fragment side is probably where the work is. Whatever base class or declaration provides getBinding() needs to expose the specific binding type for each of these fragments. That needs a look across the project, as do any other listeners or helpers that still cast. Once the type is right, the leftover casts are merely redundant, not wrong. Removing them everywhere keeps the code consistent. In this listener, the empty-field checks, the custom-hint-versus-string-resource fallback and the call order stay exactly as they are. So does the existing assignment of the current field into confirmPasswordValue, the new field into currentPasswordValue and the confirm field into newPasswordValue. The naming there is unclear, but I am not touching it in this refactor, and it deserves its own look.

Tests should pin down that behaviour is unchanged. On the change-password screen, each empty field still gets its own error, and all three are checked together. Set-password still stops at the first failure, covering empty new password, invalid password, empty confirm and mismatch. Contact-us and add-location also stop at the first empty field. A custom message still wins over the resource string when it is non-null and non-empty. Beyond that, a successful compile is the main guarantee, since a fragment with the wrong binding type would now fail there rather than at runtime.